Several test classes each carry their own private copy of the same recursive "find a view inside this view tree" helper. The copies drift in small ways and add noise. The PIN test's digit-key lookup should use the one shared lookup the test device helper offers, so view searching lives in one place.

Right now pin in PrivacyToolsRulesTest types each digit through a private key helper. That helper walks the decor view depth-first and returns the first TextView whose text equals the digit, or null. The other test classes have their own type-based find copies, and those are moving into MediaDevice as one generic find(View, Class). The PIN pad is different because its keys are matched by text, not by type. So I want MediaDevice.find to take a String as well. There may already be a text lookup in MediaDevice that I can reuse; that still needs a look. If not, I add an overload that keeps the exact-match TextView rule.

Behaviour should not change. It is still a first-match, depth-first search, and a missing digit still gives null, which would then throw when dispatchTouchEvent is called on it. Once the helper goes, I check whether the TextView and ViewGroup imports here are still used. The existing PIN tests, such as entering "2468" twice, are enough to show that the shared lookup finds the same keys.